The tunnel-wall test only checks that driving into the wall sets the car to crashed. Nothing checks that a car that has already crashed, and is then put back beside the wall, does not hit it again and replay the crash sound. I want that pinned down: the crash sound should play exactly once.

Right now the test pushes `BHEngine.Distance` to just past `iAarNext[0]` (by 0.001), runs three frames with `kaadrid(3)`, and asserts `bCrashed`. It never looks at sound playback. So a second hit on the same wall would go unnoticed: one that re-triggers the crash, or replays `R.raw.crash` on every frame while the car stays beside it. I am not changing engine code. I expect the existing crash handling already ignores a car that has crashed, and if it does not, this test will show it.

I'll reset recorded playbacks with `Mang.helid().clearPlayed()` just before crossing into the wall. That way only sounds from this crash count. I'll also widen the distance margin to 0.05 so the car is clearly inside the wall segment, not on its boundary. After the crash I put the car back beside the wall by setting `minuAuto.x` to -0.1. I zero `AutoXSamm` so no sideways steering moves it, run three more frames, and assert exactly one crash playback. The sound helper probably declares a checked exception, so the test method needs `throws Exception`.